The activities' initView methods still cast every findViewById result to its view type, such as TitlebarView, LinearLayout or Button. These casts are redundant, clutter the code and draw lint warnings. Drop them across the project's activities, starting with the clerk settings screen, without changing behaviour.

ClerkSetUpActivity's initView looks up titlebarView, o_linear, replace_phone_linear, replace_log_password_linear and button with explicit casts, attaching this as the click listener on the two rows and the logout button right after each of them is looked up. The casts exist because findViewById once returned View. Since it became generic, the target type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the bytecode behaviour the same: the check simply moves to an implicit cast, and a type mismatch still fails at runtime as before. I still need to confirm that the project compiles against an SDK with the generic signature.

I'm doing only this mechanical cleanup and not switching to view binding, because binding would touch layouts and every field declaration. The inline Chinese comments and the listener wiring stay as they are. The same pattern needs to change across the other activities, such as SafeSetActivity, ResultActivity and ClerkReceivablesActivity. No new test is needed. A successful build and the screens opening with their clicks working are enough.